The capture screen's code uses names that hide their purpose. The runnable that recognises text in captured images has a generic name, and so do the camera handle, the torch flag and some view bindings. Readers misread what they do, so the names should describe their roles.

In CaptureActionListener, once the loader is posted, the text-recognition work starts through AsyncTask.execute with a TaskRunnable of kind 16, the captured Capture and its paths. That runnable runs ML Kit text recognition over the paths and passes the text on to OCR. Its name says nothing about this. I am renaming the class to TextRecognitionTask rather than adding a wrapper or alias, because a second name for the same runnable would only keep the confusion going. The constructor signature and the kind value stay as they are, so behaviour does not change.

The class is also used in CaptureClickListener and imported in Capture, so every one of those references has to change together or the build breaks. In the same pass I am renaming previewController to camera, isCapturing to isTorchOn, and the misnamed bindings: cropImage becomes flash and spacerView becomes tab. No new test is needed. A successful compile plus a quick check that the loader and the OCR path still run from both listeners is enough.